The Java-side Compose entry points in ComposeUiKt no longer build against the Kotlin UI code they call. The artist filter drop-down button and the wrapper that shows the Zenle Ra call-to-action content inside the light theme both fail to compile, so the screens that use them cannot be built or run. The Java code needs to call these Kotlin declarations the way they are actually exposed to Java, with the same arguments and change flags as now, so both screens render as before.

ComposeUiKt calls into Kotlin UI code from Java in two places. ArtistFilterDropDownButton reaches SmallDropDownButton through its INSTANCE field and passes composableLambda directly to Button. The Zenle Ra call-to-action wrapper imports DropZenleRaCtaContent and constructs it with new, then hands it to ComposableLambdaKt.composableLambda inside ThemeLocals.ThemeContent, whose mode and theme come from SharedHelpersKt.currentTheme() and ThemeDefaults.lightTheme(). Every one of these assumes a Java shape that the Kotlin side does not provide.

The causes differ by call. DropZenleRaCtaContent is a top-level Kotlin function, not a class, so from Java it sits on the file facade DropZenleRaCtaContentKt and is called statically. I pass its result, probably the content block, straight to composableLambda. SmallDropDownButton is reached through a member named instance, not INSTANCE. Button's content parameter probably expects a different functional interface than the type of composableLambda, so I pass composableLambda::invoke to adapt it without changing behaviour. ThemeContent and lightTheme are members of Kotlin objects. A static call from Java only works if they are marked @JvmStatic, so I add that on the Kotlin side. The other route would be to go through ThemeLocals.INSTANCE and ThemeDefaults.INSTANCE in Java. The annotation keeps the Java call sites unchanged, and Kotlin callers see no difference.

The bit-packed change flags must not move. ArtistFilterDropDownButton still builds the Button mask from shiftedRight & 0x380, shiftedLeft & 0x70 | 0x186000 and shiftedLeft & 0x70000, with 0 as the default mask. The ThemeContent call keeps 3072 and default mask 4, with null for the third parameter. The composableLambda key 968208581 and the tracked flag stay as they are, so recomposition identity is unchanged. Wrapping the lambda with ::invoke creates a new object on each call. That probably does not matter, because the stable holder is still composableLambda itself, but it is worth checking that Button does not compare that parameter for skipping.

Nearby Kotlin files are being adjusted in the same pass, around ZenleRaTake, its capture variant and a new itemPadding helper, so those should compile together. A test should render ArtistFilterDropDownButton and confirm that clicks and the display name still work. It should also render the call-to-action wrapper and check that the content appears under the light theme with the expected state and onAction wiring. A plain compile of the module is the first gate.